The connection type in app.utils.connman is called Connection2. The name says nothing about what the class is, and it reads like a leftover from some earlier iteration. It is used across the compare-sync task, the docs view controller, source selection, connection holders and the connman internals. We want the class to have a descriptive name that says it wraps a MongoDB connection. Every caller should refer to it by that name, and behaviour should not change at all.

Right now CompareSyncTask's connectSource and connectTarget call ConnectionManager.getInstance().getConnector().connect(...). Each stores the result in a Connection2 local and hands it to a Consumer<Connection2>. The same type shows up throughout the codebase in several forms: field types, abstract method signatures in DocsViewController, ListenableFuture generics, listener lists, and direct constructions such as new Connection2(info, null, null) in RefreshFallbackTask. The only problem is the name. It is opaque, and next to MongoConnectionInfo the natural name is MongoConnection. So I'm renaming the class itself to MongoConnection and updating every reference. I'm not adding a subclass or alias, because keeping both names alive would spread the confusion instead of ending it.

This is a purely mechanical change. In CompareSyncTask it means swapping the import, the two Consumer type parameters and the two locals. The error handling stays the same, including the async dialog posted through SwtUtils.asyncExecOn. Other places need the same treatment: ConnectTask, RefreshFallbackTask, SourceSelectionComposite, ConnectionHolder, and the DocsViewController abstracts along with their concrete subclasses. I still need to search for non-Java references such as reflection strings, logging categories or serialized class names, because the compiler won't catch those. Javadoc mentions are worth checking too. A clean full build is the main check, and the existing compare and connect tests should pass unchanged. There is nothing new to pin down beyond making sure connectSource and connectTarget still pass the connected object to next.